In the discover feed's two-image pit row, when a module has only one pit the right half shows leftover title, description and image from whichever row the recycled view held before. It also stays clickable and can open that old item's link. A single-pit module should show an empty right side that does nothing when tapped, and taps should never act on a missing pit.

The bind step only touches the right side when `pitsSize > 1`. In that case it registers `TwoImagePitItem` as the click listener on `right_img_father` and calls `bindPit` with `pits.get(1)`. With one pit nothing is reset. Because the holder is recycled, `rightTitle`, `rightDesc` and `rightImg` keep the previous row's content, and the old click listener stays attached. A tap then reaches `onClick`, which reads `pits.get(1)` on a one-element list, or reports and jumps for data this row no longer has. I am adding an else branch that clears both texts, resets the image, and sets a null listener on `right_img_father`. The image setter needs an explicit `(Uri) null` cast because a bare null probably matches more than one overload; `rightImg` is likely an image view that loads from a URI. I fetch the view from the holder and clear its listener directly instead of passing null through the holder's helper, since I am not sure that helper accepts null. The empty slogan text still goes through the later step that hides the slogan row when every bound slogan is empty, so that step stays after this branch.

In `onClick` I also return early when `pits.get(0)` or `pits.get(1)` is null. A list entry can probably be null, and then `.id` and `.jump` would throw. This check does not guard against the index being out of range; clearing the listener covers that. A test should bind a two-pit row, rebind the same holder with one pit, then check that the right side is blank and a tap on it makes no jump and does not crash.